The competition screen has two problems. When a competition has no play fee set, the fee text shows "null" instead of a number. When the participation lookup does not take the success branch, the match list never appears. The fee should read 0, and the pager should always be set up.

In the fee branch, mTextFees gets String.valueOf(mCompetition.getPlayFee()). getPlayFee() probably returns a boxed type, so when it is null the user sees the literal text "null". I'll fall back to 0 when it is null, and keep the same white text colour. That path needs no other change.

In the participation callback, setupViewPager() runs only inside the branch that fills mTextScore from mCompetitionParticipation. When that branch's condition fails, nothing builds the pager, so the tabs stay empty. I'll add an else that also calls setupViewPager(). The score text stays as it is in the success case. I considered moving the call below the if/else. I'm keeping it inside each branch so the call stays within the same try, and an exception there still reaches the existing catch. I still need to check what the catch does and whether setupViewPager() can be called twice if another path also triggers it. A test should cover a competition with a null fee (expect "0") and a participation response that misses the success condition (expect the pager set up).